When a deep link opens a product on top of the home page, the toolbar still shows the navigation drawer's icon instead of a back arrow. Customers have no visible way back to the home page. The toolbar should show the back arrow in this case.

The deep-link test in DeepLinkTest waits until a ProductDetailFragment for "Classic Oxford Shirt" has a view. It checks nothing about the toolbar. The cause is probably that the deep-link path pushes the product fragment directly. It skips whatever normally swaps the drawer toggle for the back indicator, so the toolbar keeps the drawer's icon. I'd rather fix it where the fragment stack changes, or through a back-stack listener, than special-case deep links. That way every pushed screen gets the same treatment. The fix itself probably sits in the activity or navigation code, which still needs a look. Related back-navigation fixes elsewhere, such as returning to a product after a review, hint that this handling should be shared.

In the test, after the product fragment is showing, I take the Toolbar by R.id.toolbar from the home activity. I then use Robolectric's shadowOf on its navigation icon and assert that getCreatedFromResId equals R.drawable.ic_back. That pins down the exact drawable rather than only checking that some icon is set. It needs imports for the support Toolbar. It probably also needs shadowOf and assertEquals if the file doesn't have them yet.